When the left menu opens, the cover of the issue being read can show up with no size or the wrong height. The menu is hidden while closed, so it never gets a width. The cover should keep its real proportions, for example 60 wide by 90 tall, whenever the menu is shown.

Right now `notifyCloseLeftMenu` and the home-button toggle in `onOptionsItemSelected` switch `mLeftMenu` between `VISIBLE` and `GONE`. A `GONE` view is skipped during measure and layout, so its children report a width of zero. The current-issue image probably sets its height from its width, scaled by the cover's aspect ratio. If that happens while the menu is closed, it works from zero and the cover collapses. I could defer the sizing with a layout listener in the menu view. Hiding the menu with `INVISIBLE` instead is simpler: the menu stays laid out at its real width, so the sizing code gets a real number.

`INVISIBLE` still takes up space in its parent. I need to confirm the menu sits over the content rather than beside it, or the page will shift. The toggle still checks against `VISIBLE`, so it keeps working. I should also check what visibility the menu's layout file starts with. The existing tests that expect `GONE` after a tap need to expect `INVISIBLE`. A new assertion should pin down that the cover's width is above zero and its height is about width × 90 / 60.